The reset icon in the trigonometry screen's header does not reliably return the screen to its starting state. On the trigonometry calculator it should go back to sine in degrees. On the log calculator it should not swap out the chosen logarithm. Users expect reset to be predictable.

The same activity serves both the trigonometry calculator and the log calculator, opened with different titles. Reset is wired to ivRightHeader. I suspect the reset path restores one shared default without knowing which mode it is in. That would leave the trigonometry screen with a stale function or angle unit, or push a trig function into the log screen. Rather than patch each selection separately, I want reset to restore the defaults that belong to the current mode. On the trigonometry screen that means sine with degrees. On the log screen the picked function stays.

Tests should pin both sides. On the trigonometry screen, pick cos and radians, tap reset, then enter 30. It should read 0.50, which only sine in degrees gives. In the existing log test, after switching to ln, tap reset and check that 2 still yields 0.69. That confirms the log function was not replaced.